Text weights across the UI screens are set through FontWeightValue, while the weight type is wanted under the name FontWeight. This covers the alert row title, the header, amounts, month sections, timesheet entries and analytics rows. Every place that passes a weight to TextKt.Text should refer to FontWeight, with no visible change to rendering.

In the alert row, TextKt.Text renders alert.title with FontWeightValue.SEMI_BOLD when alert.unread is true and with null otherwise. Other screens use FontWeightValue.SEMI_BOLD or FontWeightValue.MEDIUM for headers, amounts, day dates, totals, project names and analytics row names. The weight constants are to be referenced as FontWeight, so each call site switches to FontWeight.SEMI_BOLD or FontWeight.MEDIUM. Only the reference changes. The unread condition, the padding values, the null fallback and the remaining Text arguments stay as they are.

I could keep a FontWeightValue alias so call sites don't move. That would leave two names for one thing, so I'd rather update every caller together, including files I haven't opened yet. I still need to check the imports and search for any leftover FontWeightValue references. A test should pin two things: an unread alert title renders semi-bold, and a read alert title renders at the default weight.